The notification listing screen no longer lines up with the shared helpers it depends on. It calls the push-click state holder, the preferences accessor and the notification intent helper by names that the rest of the app is moving away from, so it falls out of step with the dashboard, the form factory and the utility class that are being updated at the same time. The screen should use the same accessors as everything else. Opening a notification from a push, listing notifications, and counting unread items must keep working exactly as before.

Today this screen relies on three collaborators. It reads and clears a "should open notification screen" flag and a notification key on SearchState, through getToOpenNotificationScreenStatus, getNotificationKey and setToOpenNotificationScreenStatus. It opens the "XmwNotificationsPref" and "XmwNotificationsCountPref" files through EncryptedPrefs.getPreferences. It builds the intent for a tapped item with NotificationHelper.getNotificationIntent. It does this in the push-click path, in loadNotificationList, and in onCreateView, where countPref is set up.

The reason for the work is consistency. The neighbouring files are being moved onto one vocabulary. DashboardFragment and AppUtils now spell out beginTransaction, add, addToBackStack, commit, findFragmentByTag and popBackStack. Before, they used short calls whose meaning is unclear. Every preference read in those files now goes through EncryptedPrefs.getEncryptedPreferences, and FormComponentFactory drops PreferencesHelper for the same accessor. If this screen keeps the old names, it stops matching the helpers the rest of the project calls. So I will rename at the call sites: SearchState becomes isSearchActive, getSearchText and setSearchActive, preferences become getEncryptedPreferences, and the intent comes from buildOpenIntent. I will not add shims that keep the old names alive, because that would leave two parallel APIs.

The preference files are the part that needs the most care. DashboardFragment.onResume reads the "count" entry from "XmwNotificationsCountPref" to show or hide the badge. This screen writes to that same file when it removes a read key and recounts. If only one side moves to getEncryptedPreferences while the other keeps the old accessor, the two could end up reading different stores, and the badge would drift from the list. That is why every access here has to change together: the push path, loadNotificationList, and countPref in onCreateView. The file name strings stay exactly the same. I still need to check whether getEncryptedPreferences reads data written earlier by the old accessor, or whether existing stored notifications need migrating.

Mapping the push-click flag onto isSearchActive and getSearchText reuses SearchState fields whose names suggest search, not notifications. I need to confirm that SearchState really stores the push flag and key in those fields. I also need to check that nothing else sets or clears isSearchActive for an actual search, because that would make this screen try to open a notification by a search string. The Log.e label still mentions getToOpenNotificationScreenStatus. That is only text, but I should update it so the log matches the value it prints. The order of operations must stay the same. Bad JSON throws before the flag is cleared, so the flag stays set. The flag is cleared before findViewWithTag, so a later failure does not reopen the notification on the next load.

Beyond this screen, other code still needs a look. I need to check that NotificationHelper.buildOpenIntent takes (activity, keyValue) and returns the same intent getNotificationIntent did. I also need to check that no remaining callers elsewhere use the old SearchState or EncryptedPrefs names.

Tests should pin down the following. With the flag set and a valid key, the screen opens the item, removes the key from the count preferences, recomputes the count, and leaves the flag cleared. With the flag unset, the push path does nothing. After reading an item here, DashboardFragment.onResume sees the lower count through the same accessor, and the badge hides when the count reaches zero.